When attachment uploads are queued several times in quick succession, some attachments never get uploaded. Each new request replaces the previously queued batch before the background service has picked it up, so earlier items silently disappear. Uploads also finish asynchronously after the service considers its work done, so they are not processed in a predictable order. Every queued attachment should be uploaded, one after another, even when requests overlap.

Right now the static entry point wraps the list in a new ArrayList, posts it as a sticky event and starts the IntentService. The service's onHandleIntent reads the sticky ArrayList and then removes it in two separate calls. A sticky post replaces whatever sticky ArrayList is already there, so a second call before the service runs drops the first batch. Reading and removing separately also leaves a window where a new post lands between the two calls and is thrown away unread.

I want the producer to merge rather than replace. It takes the current sticky ArrayList if one exists, appends the new list, and posts the combined list. The consumer takes and clears in one step using the value that removeStickyEvent returns. Both sides lock on IUploadAttachmentServer.class so a merge and a take cannot interleave. A plain queue field would also work, but keeping the sticky event keeps the existing hand-off that the code already uses. Each startService call may find an empty list, because an earlier run already drained it, so detailUpLoad has to handle null or empty input. I still need to check that.

doUpLoadAttachment launches an AsyncTask and returns at once, so onHandleIntent ends while uploads are still running. Calling get() on the executed task makes each upload block the worker thread until it finishes, which keeps uploads sequential inside the service. get() throws checked exceptions, so I catch and log them. A test should post two batches back to back and confirm every model is uploaded exactly once.